The "my projects" list crashes when the server answers with no project list at all, both on refresh and on load-more. Scrolling after several loads also seems to fire more than one load-more request at a time. A missing list should be treated like an empty page, and one scroll should trigger at most one request.

In the success handler, the refresh branch checks whether myXMBean.getData().getB() is null, but the if block is empty. It then calls mdata.addAll on that null list, which throws. The load-more branch calls getB().size() directly, so a missing list crashes there too. On refresh, I'll replace a null list with an empty ArrayList of BBean before addAll. The existing rule still applies: the refresh branch advances current_page even when the first page comes back empty. In load-more, I'll add a null check in front of the size test. A missing list then takes the same path as an empty one: a notice is shown, current_page stays put, and the same page is requested on the next scroll.

loadMore() adds a new MyOnScroll listener on every call. The adapter is probably rebuilt, and loadMore called again, after each load, so listeners pile up and each one fires its own request. I could keep a reference to the previous listener and remove only that one. Calling clearOnScrollListeners() first is simpler, but it drops every listener on myXmRecyclerview, so I still need to check that nothing else registers one. A test should cover three things: a null list on refresh leaves mdata empty without crashing; a null list on load-more shows the notice and leaves current_page unchanged; and after several loads, one scroll to the bottom sends a single request.